BindPhoneActivity still reads the current page through an indicator-pager method called c(), which is unclear, while the same flow in the auth screen is moving to the readable indicator library API. Both the title-bar back arrow and the hardware back key should read the current page through the library's named accessor. Behaviour must not change: step back one page, or close the screen from the first page.

Today both back paths in BindPhoneActivity, the title view's left-click handler and onKeyDown for KEYCODE_BACK with a repeat count of 0, ask indicatorViewPager.c() for the current page. If it is above 0, they post a JumpToIndexEvent from that page to the page before it. If it is exactly 0, they post JumpToIndexEvent(0, -1), which jump2Index turns into finish(). The key handler consumes the press by returning true. The name c() says nothing, and AuthPhoneActivity is being moved to IndicatorViewPager with getCurrentItem(), setAdapter and the Indicator.OnTransitionListener callback onTransition. This screen should match it, so I change each call to getCurrentItem() in both handlers. The comparisons, event arguments and return value stay exactly as they are.

Both handlers have their own copy of the logic. I could pull it into one helper, but I leave it alone so this stays a pure rename that matches AuthPhoneActivity line for line. The field type, constructor, adapter call and transition listener here probably need the same renames. The ViewPager import probably moves to androidx as well, and I still need to check that in the parts of this file I'm not touching. A test should pin down that pressing back on page 2 posts (2, 1), that on page 0 it posts (0, -1), and that the key event is still consumed.